The test host does not answer permission requests the way the app now makes them. The app asks through the system's permission screen, an activity started for a result, and the host treats that as an ordinary screen to open instead of replying. It only answers requests it finds in Robolectric's record and calls the activity's callback directly. The host should act as the person at the system prompt: allow what the manifest declares, deny the rest, send the answer back the way the real screen does, and record the decision in the run's narrative. Separately, text fields should also be findable by their hint.

Today `follow()` drains every intent the app started, oldest first, and hands each one to `open`. It then pops activities that are finishing and calls `answerPermissions()`. That function reads `shadowOf(top).lastRequestedPermission`, uses an `answered` field so it does not reply twice, grants each permission the manifest names, and calls `top.onRequestPermissionsResult` directly. The approach depends on the shadow's record of `requestPermissions`. A request that reaches the host as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` falls into `open` as though it were one of the app's own screens, and the app never hears back.

I want to handle the request at the point where it actually appears. In `follow()`, I'll split the drained intents into permission requests and everything else, answer the requests first, and then open the rest in the order they were started. Partitioning preserves that order. The asker is the top activity when the request is made, so answering before anything else is opened or popped sends the reply to the right activity. The old approach answered only after finishing activities had been popped, which makes this ordering easier to reason about. Each intent comes out of `nextStartedActivity` only once, so the `answered` guard and the `ShadowActivity` import are no longer needed.

For the reply itself, I'll read the asked names from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. These PackageManager extras are hidden from apps, so I'll keep both names as constants in the companion object next to `STEP`. Calling `onRequestPermissionsResult` directly would bypass the routing the app now depends on. Instead I'll use `shadowOf(top).receiveResult(request, RESULT_OK, ...)` with the names and an int array of results under the results extra. That delivers the answer the way the system screen does, to the activity that asked and under its request code, so an activity-result callback sees it as it would on a device. The manifest check stays the same: a permission listed in `requestedPermissions` is granted on the application shadow and reported as granted, and anything else is denied. I'll also add a line to `outside` such as "(permission) X allowed, Y denied" so the run's narrative shows what the person decided.

There are some edge cases. A request with no names extra becomes an empty array, so the narrative line has nothing after the prefix and the result arrays are empty. If no activity is on the stack, the request is dropped, as before. Several requests in one `follow()` are each answered in turn against the same top activity. I'm assuming `receiveResult` finds the request code by matching the intent the activity started for a result. Since I pass that same intent object, the match should hold, but I'll check that it works for intents started through the activity-result API.

The other fix is in `composeField`. Today it finds the node by tag or text and then takes the first node from there onward that supports `SetText`. When the text matched is the field's own hint, the matching node sits inside the field, so walking forward can skip past the field or land on the wrong one. I'll first walk up the node's ancestors through `parent` looking for `SetText`, and only if none of them has it fall back to the "field after its label" scan. The ancestor walk starts at the node itself, so a direct tag match on the field still resolves immediately.

Tests should cover these cases. A screen that asks for a permission through the launcher should receive a granted result and carry on, and the grant should be visible on the application. A permission missing from the manifest should come back denied. The narrative should contain the "(permission)" line with the right allowed/denied wording. A started activity in the same pass should still open after the request is answered. Finally, typing into a Compose field addressed only by its hint should reach that field.